When a mini-app card is added for a chat and the backend reports success, the app still shows the "add app card failed" toast. Users see an error even though the card was created and shows up in their card list. A successful add should show the common success message, and this should be covered by a test.

In XWalletApplication, the onSuccess callback of the add-app-card request dismisses the progress dialog. It then throttles out a toast using R.string.add_app_card_fail. After that it posts a CardInfoRefreshBean so the card lists reload. The wrong string resource is the whole bug, so the fix is to use R.string.common_success in that branch. The error path probably has to keep the failure text, and I should check that it still does. The comment says the result callback gets true only on success and false on error, and I am leaving that contract alone.

For the test, I will go through the application's payment object from ApplicationLoader and call addAppCard with the home activity and the "DAPP_SHOP" code, capturing the result in an AtomicReference. I'll wait with Accounts.until until a result arrives. Then I assert three things: the result is true, the first card's type is Ledger.DAPP, and the last toast equals the common_success string.